Font styles across the Swing UI are given as bare integers, so `new Font("Dialog", 1, 9)` means bold and `new Font("MonoSpaced", 0, 12)` means plain. Someone reading or editing these panels has to remember that mapping, and a mistyped number would not stand out. I want every font construction in this panel, and in the other panels that build fonts the same way, to state its style by name. The result should render exactly as it does today. The point is readability and consistency across the codebase, not a change in how anything looks.

Right now this panel builds a lot of fonts inline with literal style numbers. In `jbInit`, the summary-report, select-all, select-none and delete buttons, plus the split pane, all get "Dialog" with style 1. `taMain` gets "MonoSpaced" with style 0. The same pattern shows up in `layoutGpChooser` for `comboxGpColors`, in the loop that creates the ten `butGp` toggle buttons, and in `addGraphicPanel` for `taGraphicPanBottom` and for each component in `cmp`. Nothing is broken. The trouble is that 0 and 1 say nothing to a reader, and this file repeats them many times.

The cause is simply that the style argument to `java.awt.Font` is an int and nothing stops anyone passing a raw number. `Font.PLAIN` is 0 and `Font.BOLD` is 1, which is exactly what the existing literals mean. Replacing them with the named constants keeps every value identical while making the intent obvious.

I considered a shared helper or a few static Font fields, such as a common bold-9 "Dialog" font, because the same family, style and size combinations keep coming back. The code does suggest it. I'm not doing that here. It would change the structure of several classes and introduce shared mutable-looking state. It would also move font choices away from the component they style, and it goes beyond the goal of making the existing calls readable. Using the standard AWT constants is the least surprising option and doesn't need anything new.

For edge cases, I only swap values where the literal is exactly 0 or 1, and I leave sizes and family names untouched, so a size like 9, 12 or 14 stays as written. If any call anywhere uses 2 or 3, those would map to `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. I still need to check for those rather than assume they don't exist. The `cmp[i]` loop in `addGraphicPanel` applies the font to every component, not just buttons, and that behavior stays as it is. `Font` is already imported wherever these constructors appear, so the constants resolve without new imports.

Other files follow the same pattern and should change at the same time so the codebase stays consistent. That includes `ExamineTabPanel`, `SetAssemblyPanel` (with its inner settings panel), `DisplayPanelTA`, `OldJavaVersionNoticePanel`, `AddInstructionScreenDialog`, and the panel with `butFont`, `labPanNbr` and `adjustTextSize`. In `adjustTextSize` the size is variable and only the style literal changes. Its existing lack of a lower bound on the font size is separate from this work and I'll leave it as is. I also need to search the rest of the project for remaining `new Font(` calls with numeric styles.

There is no runtime behavior to assert, since the generated Font objects are identical. A useful check is a small test that builds one of these panels and confirms the fonts still come out as before. For example, `taMain` should report `Font.PLAIN` at size 12 in "MonoSpaced", and the `butGp` buttons should be plain at size 14. A source scan for `new Font(` followed by a numeric style would also guard against the literals creeping back in.